The case of the screen provider that builds PrepareDownloadUseCase no longer lines up with the component after the install wiring was reworked. It still fetches the network settings feature through get(), which the holder probably no longer offers. The download use case must be built again with the same thirteen dependencies, so the install screen can start the download flow.

Today this branch builds PrepareDownloadUseCase by passing thirteen dependencies by position. Three lazies are cast, and networkSettingsFeature is read through get(). Other factories in this area already go through the provider interface whose accessor is a(). InteractorProvider, for one, implements wu.a_2 and overrides a(). So the holder behind networkSettingsFeature is probably now that kind of provider, and get() no longer resolves. I only need to call a() instead. I keep every other argument in the same position. Reordering or rewrapping anything else would risk a silent ClassCastException on the lazy casts, which the comment there warns about.

I don't want to add a get() shim on the holder. That would leave two ways to reach the same value. InteractorProvider and StoreProvider already use a(), so the call here should match them. I still need to check that a() returns the same feature type the constructor expects, and that no other call site still uses get() on this holder. A test should resolve the kind-0 case and confirm it returns a PrepareDownloadUseCase without a cast failure. Every other kind should still yield ReadyToInstallUseCase.